With anti-hijack enabled and a valid licence, the password input component always reports isCover as false in its onAntiHijackEvent, on both activity stop and resume. The page therefore cannot tell when another app has taken over the screen while the user is typing a password. With a valid licence, isCover should be true when our app has lost the foreground and false when it still holds it.

Right now onActivityStop and onActivityResume each fire onAntiHijackEvent through getInstance().fireEvent when antihijack is on. If PFPassGuardEdit.isLicenseValid fails, the existing branch reports isCover. In the valid-licence branch the value is hard-coded false, so the JS side never learns that another app is covering the screen. That is the one branch I want to fix. The licence-failure branch stays as it is, and I won't touch how that check works. What I need is a cheap way to ask whether our process currently holds the foreground. ActivityManager.getMyMemoryState fills a RunningAppProcessInfo for our own process without a Context. Its importance compared against IMPORTANCE_FOREGROUND gives the answer. I prefer this to scanning getRunningAppProcesses or getRunningTasks, which need a Context and are restricted on newer Android versions, and it keeps the helper static.

The same helper feeds both stop and resume, so both report !isAppOnForeground(). I also update the Javadoc on onActivityStop to describe the new meaning. One edge case is that during onActivityStop our own transition between activities may briefly report a lower importance, which would give a false cover. That still needs checking on devices. A test should pin down that with a valid licence the event carries isCover true when another app is launched over ours, and false after resuming or on an internal activity switch.